The "mine" page's salon entry, like its sibling click listeners, builds its launch Intents from `lifecycleActivity`, a name whose meaning on a fragment is unclear. I want the Intents built plainly from the fragment's host activity, so readers see which context is used and the salon screens still open as before.

Inside `fragment.run`, `SalonClickListener` branches on the user's salon info. When `salonId > 0` and `salonRoleType` is 1, it opens `SalonMasterVisualActivity`. When `salonId > 0` and `salonRoleType` is 2, it opens `SalonMemberVisualActivity`. Otherwise it opens `SalonSignUpActivity`. Each branch calls `requireActivity().startActivity`, but the Intent's context is `lifecycleActivity`. I will use the fragment's own `activity` as that context in all three branches, the same as the other `MineFragment2` listeners and the dialogs. For any callers I don't touch, `lifecycleActivity` is meant to remain a thin accessor that returns `activity`, so behaviour is identical either way.

I could write `requireActivity()` twice instead. But `requireActivity()` already throws if the fragment is detached, so `activity` is non-null by the time the Intent is built, and the plain property is enough. A test should click with each role case and check that the right activity class is launched, with the host activity as the context.